The debug menu activity needs to build and open reliably over the host app when its view lookups are treated as nullable. We also need a test showing that the menu opens and that General info shows this run's real values: package, session, config version and OS.

`applyCutoutInsets` passes the result of `findViewById(R.id.sk_debug_root)` straight into `ViewCompat.setOnApplyWindowInsetsListener`. It also keeps the `sk_cutout` lookup for use inside the listener. Both rely on the lookup being non-null. If `findViewById` is seen as returning a nullable view, which is probably what happens now, the call no longer type-checks and `cutout` becomes nullable inside the lambda. A safe call that quietly skips the inset handling would hide a broken layout. A missing id here is a layout bug, so I assert non-null with `!!`. I add the explicit `<View>` type argument because, once the result is wrapped, the target parameter type no longer drives inference. Whether `requireViewById` is usable instead depends on the minimum SDK, which I would need to check.

The debug test should launch `DebugMenuActivity` from a `SayKitActivity` host under Robolectric. It uses a tall screen qualifier so every row is bound. It should assert that the first screen is "General info" and that there are 21 screens. After opening General info, it should check that the app key matches the package name, and that the session id, config version and "Android" plus the release match `ServiceLocator` and `Build`.